The web service layer misbehaves offline and on some devices. With no connection, images and audio that are already cached come back empty. On a wifi-only device, checking for internet can crash. A download that breaks off midway stays on disk and is later served as a complete cached file. Sign-in with an accented password fails. Rows lose the server's order, and a row without an order value crashes. A cached JSON that can't be parsed leaves the screen empty instead of using the bundled data. The sign-in request should go over HTTPS. All of this should just work.

Several methods in WebService have the same offline gap. When hasInternet is false, the drawable, bitmap and audio getters return null or an empty string outright, even though the file may already be in the cache under the MD5 of its URL. I want each of them to first ask isFileCached for that hash. If the file is there, the drawable getter returns getCachedImageDrawable, the bitmap getter returns getCachedImageBMP (passing resample and max_width through), and the audio getter returns fileCachePath. Only when nothing is cached do they fall back to the old null or empty string. Online behaviour stays as it is.

hasInternet itself can throw. It calls wifi.isConnected() and mobile.isConnected() on whatever getNetworkInfo returns. On a device with no mobile radio, the mobile NetworkInfo is null. I'll treat a null wifi as not connected and a null mobile as offline. A test can pin this down: null out TYPE_MOBILE, mark wifi DISCONNECTED, and check that hasInternet is false and that the image, bitmap and audio getters still return what an earlier online call cached.

The cache key comes from MD5_Hash. It feeds m.update(s.getBytes(), 0, s.length()), which uses the character count as a byte count. For any string with multibyte characters, such as an accented password or URL, only part of the bytes get hashed. Hashing all of s.getBytes() fixes that. As a side effect, existing cache names for such strings change. That is acceptable, because those entries just get fetched again. The accented sign-in probably depends on this too, so a test should sign in with a password like "crème brûlée" and expect no failure row. WS_USER_APPS_URL should switch to https. I'll derive it from WS_URL_BASE with a scheme replace so the other endpoints are untouched. The activity test for sign-in will probably need its Robolectric runner adjusted for the HTTPS client, which is another file.

getBinaryWebFile leaves partial files behind. On an IOException it logs and goes to the 404 handling, but the stream, the output file and the connection stay open, and the half-written file remains where isFileCached will later find it. In the catch I'll close is and fos, disconnect con, and delete the file. For that, those locals must start as null. putTextFileToCache gets the same treatment for its FileOutputStream. A test can use a local socket server that cuts the first chunked response short and sends a full one the second time. The first getAudio should fail, and the second should produce a file of the full length, which shows that no truncated copy was kept.

For ordering, mMap becomes a LinkedHashMap, so rows keep the order the server sent. The declared type stays HashMap, so callers don't change. The sort step reads Order from each row and calls equals on it, which throws when the key is missing. Adding a null check that maps to "0" makes such a row sort first, consistent with the existing handling of "" and "null". A test should check both the server order and that a row with no order value comes first.

Finally, processJSON apparently reports failure with a boolean that every call site ignores. In all three places that process cached or freshly fetched JSON, I'll fall back to processJSON(getJSONFromAssets(FileName)) when it returns false, so a corrupt cache or a bad response still shows the bundled data. I still need to check that getJSONFromAssets handles a missing asset without throwing.